After a user saves an edited profile, the test only checks that the edit screen closes and that the stored user record holds the new values. It does not confirm that the user sees a confirmation or that the profile screen shows the updated name and bio. That user-facing feedback needs to be covered.

In UserProfileActivityTest, the save flow taps "Save" on the form and waits until the edit activity is finishing. It then reads Users.byId("1001") to check that the name is "Asha R Menon" and the bio is "Coffee and dosa hunter". None of this shows what the user actually sees. A save could persist the values and still show no confirmation, or the profile screen could go on showing the old details. I want the test to pin down both.

Robolectric's ShadowToast lets me assert that the latest toast text is "Profile updated" without driving the UI further. For the profile screen, I wait for the new bio text to appear and then check that the same rendered content also contains the new name. I use the existing waitForText helper on the profile activity because it handles refresh timing better than reading once. The toast check belongs straight after the finish wait, since that is when the toast has just been shown. The data-layer assertions stay as they are.